In the followed-accounts list, accounts that have no icon show a blank image instead of the placeholder the row layout defines. Such rows should keep the layout's placeholder so the list never shows empty icon slots. A test should guard this.

In the ImageManager helper, the plain loadImage(view, url) hands every url straight to Glide, even an empty or null one. The circle variant forwards to it when circle is false. When an account in the followed columns has no icon, Glide is probably given an empty url and clears the ImageView. That wipes out the placeholder drawable set in the item layout. I would rather not fix this in each adapter. Instead I make the three-argument loadImage the single entry point: it returns early when TextUtils.isEmpty(url), and the two-argument form delegates to it. Every caller then keeps its placeholder. Callers that set their own fallback first are unaffected, and the plugin banner does not go through ImageManager at all; it loads with Glide directly.

The test in MutiAttentionFragmentTest should switch to the second tab and unfollow the first entry, as it already does. Then it should assert that the first row's item_icon still has a non-null drawable. The fixture accounts have no icon, so this checks exactly the empty-url path.